When I have many applications, the "mine" tab of the application list does not reliably show all of them. The server sends a long list of applications in several packets, and the list should show every one of them, with no entries missing or repeated. The locally stored "newest time" for that list should also match the most recent application, so later refreshes start from the right point. We also need test coverage for a long list, because today's tests only check lists with one or two entries.

Today the only helper in this test class that reaches the application list is openDetail. It logs in with team 1001, opens the applications from the work page, clicks the requested tab, waits for at least one row in apply_list, clicks the first row and builds the detail activity it starts. No test can stop at the list itself, so nothing checks how many rows the list ends up with when the server returns more applications than fit in one packet. I probably need to fix how the list code gathers a multi-packet reply, which lives in other files. This test class should pin the expected behaviour.

I am splitting openDetail. A new helper, openList, does the login, navigation and tab click and returns the ApplyListActivity. openDetail then calls it and keeps its own part: wait for one row, click it, build the started activity, settle. I could have added a flag to openDetail or copied the navigation into the new test. Splitting it keeps one path for login and navigation, and the existing detail tests behave as before.

The new test seeds 25 applications in the stub server's "applications" data, each with model_type 100, creator 10003 and approver 10002. create_time and update_time are 1767312000 plus an index. The loop runs from 24 down to 0, so the stored order is newest first, which is how the server is expected to hold them. It opens tab 1 as account 13800000003 and waits for 25 rows. It then settles briefly, so that a late packet that adds duplicate rows would still show up, and asserts the adapter count is exactly 25, not merely at least 25. Waiting alone is not enough, because waitForRows presumably only guarantees a lower bound.

The test also asserts that queryFristTime for team 1001, user 10003 and type 3 returns 1767312024, the newest create_time. If the list code recorded the time from the last packet, or from the oldest row, this would catch it. The helper's name is unclear, but its use here suggests it stores the boundary time used for later incremental fetches. Edge cases include exactly one packet's worth of rows and an empty final packet. The test does not pin these, but the fix should handle them.